The teacher tests keep their own private copies of small helpers: reading a RecyclerView's adapter items, finding a screen's list, looking up a ViewPager page, making a picture and answering the image picker, and building the uploaded-files address. Other test classes repeat the same code with small differences. Two checks in the teacher flow are also timing-dependent. One asserts the bonus entry is hidden before the member's role has arrived. Another accepts a validation toast while the screen's request may still be in flight. I want one shared set of helpers and assertions that wait for the state they check.

Today `TeacherTest` defines private extensions: `items()` casts the adapter to `SuperAdapter<T>`, and `Activity.list`, `Fragment.list` and `FragmentActivity.page` look up the recycler or the fragment by its "f$index" tag. It also has a `pickImage` that writes a 4×4 PNG into the cache and feeds it back through `shadowOf(activity).receiveResult`, plus a `files` value derived from the server URL. The works tests and the sign-in tests write the same bitmap-and-receiveResult dance inline, and they rebuild the files URL by hand. This copying is where they drift apart.

I'll move these into `AppHost` next to `click`, `text` and `type`, and import them as extensions. `files` becomes a property on `AppHost`. Picture creation becomes `picture(name, width, height, color)`, so the works test can still ask for a 60×80 grey JPEG while the profile tests take the 4×4 default. The picker reply becomes `pickImage(activity, file)`. Level and area dialogs become `pick(...)`, which waits for each text in turn. It checks that the dialog is actually showing before clicking. The old loop only retried `clickText` on whatever `dialog()` returned. The L2 level choice and the province/city/district sequence both collapse onto that call.

`page` in the test currently returns a nullable fragment. That forces every call site into `as? CourseListFragment`, `?.takeIf { it.isResumed }`, `?.list()?` and `?: 0` chains, or into `!!` where it should already exist. I'd rather the shared `page` and `Fragment.list` handle the not-yet-there case themselves, probably by waiting or by failing inside `waitFor`. Then the call sites read as `details.page(0).list().items<MyUnit1>()`. The isResumed guard guarded against reading a stale page's list, so I need to confirm the shared version still gives the current page after switching tabs. Otherwise `units()` could match the old L1 titles after picking L2.

The timing problems are separate. After the sign-ups load, the test asserts `mTVBonus` is GONE. But that entry shows until the member's role info has come back, so the assertion races the role request. The wait should also require `manage.mViewModel.memberRoleInfo.value != null`, and I'll leave a short comment saying why. For the missing-ID-number case, seeing the "请输入身份证号" toast doesn't prove the profile's save request has finished and been handled. `assertFalse(profile.isFinishing)` could pass only because it ran too early. I'll add `answered(screen)` to `AppHost`, which checks that the view model's `viewModelScope` job has no live children. It accepts either a `BaseVmActivity` or a `BaseVmFragment`. The works test's "本单元已上传作品" check has the same shape and should use it too.

Edge cases: `answered` relies on every request running as a child of `viewModelScope`. Anything launched elsewhere would be invisible to it, so it should be used only where I know the screen's requests go through the view model. `picture` picks PNG or JPEG from the name, so "avatar.png" and "qr.png" must stay PNG. The uploaded avatar and QR code assertions now compare against `AppHost.files`, which must give the same prefix as the old local value.

The tests should still pin down what they pinned before: the confirmed sign-up, the class units before and after switching to L2, the student list, the two bonus rows and one settlement row, and the saved profile fields and uploaded files. They should also fail if the bonus entry is visible once the role is known, and if the profile closes after a rejected save once its request is answered. Unused imports go with the removed helpers: Bitmap, Uri, File, SuperAdapter, RecyclerView, Fragment and CourseListFragment.